The delete dialog's binding factory still refers to DialogDeleteBinding from the com.fenvidor.reader.databinding package. The layouts now generate bindings under app.databinding, and the delete dialog uses the card-text layout. Point the factory at that binding so the dialog module compiles and inflates the right view again.

DeleteDialogBindingInflater is a Kotlin object implementing (LayoutInflater, ViewGroup?, Boolean) -> DialogDeleteBinding. Its invoke just forwards the three arguments to DialogDeleteBinding.inflate. The generated bindings now live in app.databinding, and the delete dialog's layout produces CardTextBinding. So the old import no longer resolves, and the declared function type is also stale. The fix is to swap the import, the function type's return type, invoke's return type and the inflate call to CardTextBinding. I also update the KDoc so it names the new class. The forwarding of inflater, parent and attachToParent stays untouched.

Several sibling objects, such as DeleteDialogInflater, DeleteDialogInflater2, DeleteDialogBinder and DeleteBindingInflater, wrap the same layout. They have to move in step, or dialogs typed against them would disagree. I keep the object form rather than a function reference, matching what FavoritesBindingInflater now uses. The base dialog class's type parameter probably also needs a look for CardTextBinding. A test should inflate through this object and check that it returns a CardTextBinding whose root honours attachToParent.